The service method that reports the current playback position, duration and scaled progress is named mUpdateTimeTask. That name reads like a field or a runnable, not a query, so callers in the activity are confusing to read. It should get a name that says it returns time info.

mUpdateTimeTask on MusicService builds a HashMap<String, Integer> from mediaPlayer's duration and position. It returns null when there is no player, and progress is scaled to 0..200. The "m" prefix and "Task" suffix suggest a member runnable, and MusicActivity actually has its own updateTask Runnable that calls it. That makes "task" ambiguous in the two places where it is used. I'll rename it to getTimeMap, which matches the local variable timeMap that callers already use. I am keeping the HashMap return type and the null contract so the callers' null checks and their get("progress") lookups stay as they are.

The behaviour does not change, so the rest is bookkeeping. The javadoc on playMusic and stopMusic mentions the old name and needs updating. The two callers in MusicActivity also need updating: the updateTask runnable and onStopTrackingTouch. The binder type probably exposes the service method directly, but that still needs a look, and I should search the project for any other references. A test should only confirm that the method still returns null after stopMusic and returns the same keys while playing.